The bind-card test that checks card number, ID number, phone and name before asking for a code assumes the SMS stub has never sent anything. That fails whenever an earlier step has already sent a code. It should only check that rejected input sends no new code.

Right now the test starts ShoppingBindCardActivity and runs through several invalid cases. For each one it checks the toast and that the button still reads "获取验证码". At the end it asserts that server.lastSmsCode() is the empty string. That only holds if nothing before this screen asked the stub for a code. The stub probably keeps the most recent code from any request, so an earlier step such as the login that precedes the screen can leave a value there. The rejected cases are then blamed for a code they never sent.

I would rather not add a reset hook to the stub server just for this. Instead I record lastSmsCode() right after the screen starts and assert it is unchanged after all the cases. That is what the test means: rejected input sends no new code. One caveat needs a look. If the stub can hand out the same code twice, an unwanted send could go unnoticed. The checks on the toasts, the button text and the grouped formatting of the fields stay as they are.